Several data-access methods in MantenGestorCom open a CallableStatement on the connection they are given and never close it, whether the call succeeds or fails. The connection is owned and closed by the caller, so every call leaves an open statement behind until that connection goes away. On long-lived or pooled connections this can pile up open statements on the database. Each of these methods should release its statement on every path, including the error paths. A failure while releasing it should be logged and should not change what the method returns or throws.

Each of these MantenGestorCom methods works the same way. It prepares a CallableStatement `cs` on the `Connection` passed in, binds parameters, executes, reads the out values into a map, an `InfoPfs` or a String, and returns it. In most of them any exception becomes a `DatosException("ERROR NO CONTROLADO")`. One method returns `false` from its catch instead, and `altaComunicacionEG` logs before rethrowing. Nothing closes `cs`. Connections are opened and closed by the callers, for example `GestorComunicaciones` around `altaComunicacionOferente` and `altaComunicacionDemandanteConv`. So the statements live as long as the connection, and with a pool that can be much longer than the request.

The fix is to close `cs` in a `finally` on every one of these methods, so the success path, the rethrow path and the `return false` path all release it. Java runs the `finally` before the return or rethrow from the catch takes effect, so the method's result is unaffected. I am choosing a plain `finally` with its own try/catch around `cs.close()` over try-with-resources. With try-with-resources, a `SQLException` from close on an otherwise successful call would escape the method instead of being logged. That would also reshape each method, because the existing catch maps everything to `DatosException`. A failed close is a cleanup problem, not a reason to fail the operation, so it goes to `myLog.error(this, e)` and nothing more. A shared helper would remove the repetition. Keeping the block inline leaves each method readable on its own, and the ten copies are identical.

There are a few edge cases. If `prepareCall` itself throws, `cs` is still null, so the close is guarded by `cs != null` to avoid an NPE in the `finally` hiding the real error. For the `finally` to see `cs`, it has to be declared before the `try`. I need to confirm that in every method rather than assume it. The close catch reuses the name `e`, which is fine because it is a separate scope from the outer catch parameter. In the boolean method, `return false` in the catch must still win, and it does because the `finally` does not return.

Other code is involved. The callers need to close their connections reliably too, or this only fixes half the leak. In `GestorComunicaciones` I want the connection close in a `finally` in the demandante-convalidation path, a null check before `isClosed()`, and the oferente insert to rethrow rather than fall through to dereferencing a null result. I should also check whether any of these methods open a `ResultSet` or a second statement that needs the same treatment.

A test should prove three things with a spied or mocked `CallableStatement`. First, `close()` is called once after a successful call and once after `execute` throws, with `DatosException` still reaching the caller. Second, a `SQLException` thrown from `close()` does not change the returned value, or the `false` of the boolean method. Third, when `prepareCall` fails, no NullPointerException replaces the expected error.